In a group conversation's info screen, an admin can see the participants but cannot manage the group. The participant menu never offers to make someone an admin, take the rights back, or remove them. There is also no way to rename the group or add people from the info screen. The address and contact entries do nothing useful: tapping them should copy the address, open the existing contact, or open the contact editor prefilled with the address. Admins need to run their groups from this screen, and a contact reachable only by phone number should be addable too.

Today the info fragment gives the participants adapter a plain address per row. Its participant menu looks up the address and decides "self" by comparing it with the room's local address. The view model's participants list is a list of strings, and isAdmin is never filled from the room's own admin status. So the admin entries in chat_participant_admin_popup_menu never appear. The existing test expects exactly that: for the group's creator, remove and set-admin are both GONE. That test has to lose those assertions. The rest of it stays: see-contact visible, copy-address, opening the contact.

The binding decides which admin entry to show from its self flag. Without the flag it shows "give", with it it shows "take". I want that flag to carry the participant's own admin status. That means each participant row needs its admin bit, so I'll make participants a list of Pair<String, Boolean> built from room.participants. The view model also has to post room.me?.isAdmin. The row's chat_participant_status indicator can then follow the same bit. startMeeting only needs addresses, so it maps the pairs back to their first element.

For the actions, I'll add setSubject, setAdmin and removeParticipant to the view model, all run on the core thread. setAdmin and removeParticipant find the participant by its URI; each of the three changes the room, then calls findChatRoom again so the live data refreshes. A stale row whose address no longer matches a participant is simply ignored. On the fragment side I'll wire edit-subject to a subject dialog seeded with the current subject. Add-participants navigates to the start screen with the same args. The copy, go-to-contact and add-to-contacts listeners use sipUri and peerSipUri.

Adding participants reuses the start screen's group picker instead of a new picker. The group details view model gets an addParticipants(identifier) that resolves each picked contact to an address and adds them to the existing room. It then posts the ready event so the app returns to the info screen. One trap there: addressOf interprets a phone number as written, so "+1 555 0199" with its spaces would probably not resolve to a clean address. I'll keep only the digits and '+' before interpreting, which matches what the start-call screen does.

Tests. I'll pull the group setup into an openGroupInfo helper that the old test reuses. One test renames "Team" to "Lobby" through the dialog and checks both the label and room.subject. It then adds Brenda, a phone-only contact, through the start screen, and checks that four participants exist and the last is sip:+15550199@localhost. A second test opens Bob's menu and checks the visibilities: set, unset, remove are VISIBLE, GONE, VISIBLE. It gives Bob admin rights, checks the status indicator and isAdmin, and checks the menu flips to GONE, VISIBLE, VISIBLE. It then takes the rights back and removes Bob, leaving Charles and Emma.

Two one-to-one tests cover the contact entries. One copies Alice's SIP URI to the clipboard and then opens her contact. The other uses an unknown "zoe" and checks that the editor's first address field holds sip:zoe@localhost.